When a save fails partway through, the player's existing save is lost. The store deletes the old record before writing the new one, so a failed write leaves nothing, or only a blank default. Saving should never destroy the previous good save.

Right now saveRecord walks the enumerator to find the last record id, deletes that record, and then builds a StoreEntry and calls its save, passing the store. The second block adds a fresh entry if the store has fewer than one record. Because save swallows its own failure, a write error after the delete leaves the store empty. The fallback then writes a default entry, and the real save is gone. The fix is to write first and delete afterwards. I can't rely on save reporting failure, so I check getNumRecords() and delete the old recordId only when it is greater than 1, which means the new record really landed.

If the store started empty, no delete happens, and the second block still adds a record. The doc comment needs rewording to match the new order. A test should force save to fail and check that the old record stays. It should also check that a successful save leaves exactly one record.